The signature flow in the flow-UDF add-up activity calls the revision library through cryptic names such as `o_2`, `n_2`, `k`, `v`, `q` and `e`. The updated library exposes these same operations under descriptive names instead, so the current calls no longer match its API. The activity should use the library's current names for its signature recorder and image helper. Capturing, saving, uploading and showing a signature must work exactly as it does now. Other screens that use the same library (the UDF flow fragment and the office helper) should be brought in line at the same time.

Today the activity keeps a nullable `signatureRecorder` typed as `o_2`. It creates the recorder lazily, once per activity, and initialises it with `k(context, license key, "")`. It writes the captured bitmap to `imgPath` as PNG through `n_2.v`. In `saveAndNotify` it calls `v(recordId, "1", "", imgId, bitmap, date, density)` and then `q(recordId, "", "1")`. When the handler receives the message, it turns the bitmap into base64 with `n_2.e` and embeds that in the `showShowXieQianMing` script together with `imgId` and the status taken from `arg1`. Apart from the recorder's type, every one of these is a call into the library whose name tells a reader nothing.

The need comes from the library. Its classes and methods now carry descriptive names, so the old identifiers either stop resolving or at least stop matching what the library documents. The fix is to rename at each call site, including the imports and the field type. The meaning of each call maps directly. `k` becomes the recorder's register call, `v` on the recorder saves the signature bitmap, and `q` updates the document. On the image helper, `v` saves a bitmap to a file and `e` converts a bitmap to base64.

I could put a thin wrapper of my own in front of the library so that the next rename touches only one place. There are only a handful of call sites, though, and a wrapper would add a layer that does nothing but forward arguments. Direct calls to the library's own names read clearly enough, so I keep them.

The risk is all in the mapping. Every argument has to stay in the same position. For `saveSignatureBitmap` that means `recordId`, `"1"`, `""`, `imgId`, the bitmap, the date and the density string, in that order. For `updateDocument` it means `recordId`, `""`, `"1"`. The null-safe `?.` calls, the lazy "create once and reuse" check, the PNG format with `true` and the script string must all stay exactly as they are. `UdfFlowFragment` has the same pattern on `mRevisionHelper`, so it needs the same renames. `AlmeTixHelper`'s office calls (`r1`, `F0`, `c2`) also move to their descriptive counterparts. `PrivacyActivity` looks up its web view through `com.umeng.R`, and that changes alongside to the app's own `R`. I should check that the app's own resources actually contain that id.

The first check is that the project compiles against the updated library with no leftover references to the old names. Beyond that, a test of the signature path should pin down three things. The PNG appears at the expected path. The recorder receives the record id and image id in the right argument slots. The web view receives a `showShowXieQianMing` call with a PNG data URI, the `imgId`, and the `fileId` carried through `arg1`.